Logging in DetectThreatActivity and related classes goes through calls like h0.a.a.b(...), whose names say nothing about severity or purpose. The same calls should go through Timber, with each error, warning and debug message logged at a clearly named level. This makes the logging readable and consistent across the app.

In DetectThreatActivity, both catch blocks for PackageManager.NameNotFoundException pass e.localizedMessage to h0.a.a.b. One block sits inside the per-permission loop that fills dangerousPermissions, and one sits around the outer package lookup. Across the project, h0.a.a.b is used in catch blocks, h0.a.a.c for a "wtf event" message, and h0.a.a.a for pattern-progress notes. That pattern suggests b, c and a are probably the error, warning and debug levels of a logger. The unclear names hide this. I replace them with Timber.e, Timber.w and Timber.d so that the level shows at each call site. I keep passing only the localized message rather than the exception object, so what gets logged stays the same.

This file needs only the timber.log.Timber import and the two replacements. The same swap goes into the other classes that use h0.a.a. I still need to check whether a Timber tree is planted at startup; without one, nothing is printed. localizedMessage can be null, so it is worth checking how Timber.e treats a null message.